When a FileItemBean is passed through a Parcel, for example in an Intent or saved instance state, its fileType is lost. Every rebuilt item comes back as FILE, so folders and other types are mistaken for plain files after crossing a process or configuration boundary. The type should survive parcelling unchanged.

Right now writeToParcel writes filePath, fileName, fileFullName, fileIconResId, fileLength and modifyTime. It skips fileType and fileSuffix, and the comments say so. The Parcel constructor reads those same six values back in order and calls analyseFileData to recompute the derived fields. Nothing restores fileType, so the doc comment admits a rebuilt item is always FILE. Any screen that gets a parcelled list of items and branches on type, such as folder versus file, will therefore treat a directory as a file.

The plan is to write fileType.name as the last field and read it back in the same slot, before analyseFileData. Writing the name keeps the format readable and avoids depending on ordinal order. On read, a null string falls back to FILE. FileType.valueOf still throws on an unknown name, which is acceptable because both ends use the same enum. I still need to check whether analyseFileData overwrites fileType. A round-trip test should parcel a non-FILE item, rebuild it, and assert the type, path and other fields match.